The glass styling helpers and pill buttons name their colour parameters inconsistently. GlassCard takes glowColor/borderColor, the glass helper takes color/borderColor and wraps a modifier, and pill buttons use tint or color. Unify these so call sites read the same everywhere and the helpers are less error-prone to use.

Right now AccountStatusCard passes glowColor and borderColor to GlassCard and tint to its appeal pill button. Elsewhere, the glass helper is called as a function that wraps a modifier, with color and borderColor. PrimaryPillButton takes a plain color. The same concept, a surface fill and an outline, has different names depending on which helper is used. I'm renaming these to fill and border, and turning glass into a Modifier extension so it chains like any other modifier.

Because of that rename, every caller has to move. In this card, GlassCard gets fill and border with the same rose alphas, and the soft pill button gets color instead of tint. PrimaryPillButton's colour becomes containerColor, which is probably why color is free for the soft variant. The visuals should not change, so the test to pin down is that the rendered card, border alpha and button colour stay identical. I still need to check that no other caller keeps the old names.